The push message receiver no longer builds because it relies on a companion type and string/collection helper classes that probably do not resolve in this project. Please make it compile against libraries the app already ships, without changing how deep-link routes are checked: exact scheme match on "qishirider", case-insensitive host match against the allowed hosts, and false for a null URI.

The route check in AliyunPushMessageReceiver returns false for a null URI. It then compares the scheme exactly against "qishirider" with StringUtils.areEqual, lowercases the host with Locale.ROOT, and asks CollectionUtils.contains whether ALLOWED_ROUTE_HOSTS holds it. The private Companion field is typed as delivery.RouteCompanion. Those imports from text, collections and delivery probably do not resolve, and that breaks the build. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual and CollectionsKt.contains have the same null-tolerant semantics. So I swap to them rather than write local helpers or pull in another utility library. The companion holds nothing the file needs beyond its existence, so an empty private nested RouteCompanion class is enough, and I drop the external import.

The edge cases to keep are a null scheme, which areEqual treats as unequal, and a null host. In that case lowerCase is null and contains should simply return false. A test should pin these down: an allowed host in mixed case passes, an upper-case scheme fails, and a null URI, null scheme or null host all fail. Other files that import delivery.RouteCompanion or the old helpers still need a look.